The shared click listener that dispatches by kind is coupled to many unrelated screens and widgets across modules. It calls static handlers on several of them (alarm-module dialogs and widgets, the title bar, device-reset hint screens, the splash screen, the add-card screen, the PTZ speed fragment), and it uses member names on the cloud-push, important-push and newbie dialog types that probably no longer match those classes. The listener should build against the real APIs and drop the dependencies it does not need. Every kind that screens still use must behave exactly as before.

Today the listener casts `target` according to `kind`. For kinds 2 to 8, 10, 15 and 22 it does not run any logic of its own. It forwards to static entry points on the host classes: `ActionSheetListDialog.onCancelClick`, `EditNameDialog.onDeleteClick`, `HeadItemLayout.handleNameClick`, `IntroduceDialog.onCloseClick`, `TitleBar.onBackButtonFinish`, `ChimeInstallHintActivity.onNextClick`, `ResetDeviceHintActivity.onBackClicked`, `SplashActivity.onSplashClick`, `AddCardActivity.onBackClicked` and `OSVPPtzPortSpeedFragment.onTrackingSwitchClick`. Each of these pulls its host class into this file's imports. My understanding is that those hosts now handle the click inside their own listeners, so these helper names probably no longer resolve. I still need to check each host to confirm the inline body is there and does the same thing.

One fix would be to restore the static helpers on every host. That would put back a cross-module dependency whose only purpose is to route through this dispatcher, and it would spread the same logic over two places. I would rather delete those branches and their imports, and leave a single comment that lists the kinds and where their bodies now live. The same approach is being taken for the forwarding callback elsewhere, so keeping both consistent makes sense. The removal is only safe if nothing still constructs the listener with one of those kind values. Otherwise that kind falls through to `else`, which casts the target to `PermissionsCheckDialog<*>` and would throw at click time. Before I cut anything, I have to search every construction site for these kind numbers.

Three of the remaining branches also need adjusting, probably to match the current member names and signatures. In kind 20 the cloud-push fragment's item property is `important`, not `importantItems`. The decision itself stays the same. If the first item that has a non-null important list turns out to have that list empty, or if no such item exists, the request is built with `convertToReqWithoutEnable`. Otherwise it goes through `convertToReq` and is cast to `CloudSend`. In kind 21 the important-push items carry their selection in `temp` rather than `isChecked`. I will keep the rest of that branch as it is: only items with a non-null `pushType` contribute their name, and the activity finishes afterward. In kind 28 `closeTask` appears to take the dialog as its argument, so it becomes `closeTask.invoke(this)`, and it still runs before `dismiss()`. I should confirm each of these names against the classes rather than trust my reading.

The other kinds are untouched, and the `else` fallback stays the same. That includes the `WhatIsShareDialog` and `CustomBottomSheetDialog` dismissals, the pin-code finish, the device-maintain back press, the `Function0` invocations, the ArcPush request and the `CommonDialog2` checkbox toggle. `ApInputFragmentDialog.onViewClick` also remains, so its import stays. The `SplashActivity` import goes because only kind 10 used it.

Other files change alongside this one. The forwarding callback drops its own static calls into `AddNotificationSettingFragment`, `AddUserActivity` and `SplashActivity`. Each host that had a branch removed here should already carry the click body inline. If any host still calls through to this listener with an old kind, I have to change it at the same time.

Tests should pin down the following. Kind 21 returns exactly the names of items where `temp` is true and `pushType` is non-null. Kind 20 chooses `convertToReqWithoutEnable` when the first non-null important list is empty or missing, and `convertToReq` otherwise. Kind 28 calls `closeTask` with the dialog itself, and does so before dismissal. It would also help to assert that no code path creates the listener with any of the removed kind values, because such a kind would now reach the `else` cast.